The public field that holds a layer's renderer JSON in LokalnaDefinicijaSloja is spelled `layerRendered`. Its accessors are `setLayerRenderer` and `getLayerRenderer`, so the field does not match them. The name should be corrected to match the accessors, so readers stop tripping over it and searches for "renderer" find it.

LokalnaDefinicijaSloja stores the layer's renderer as a public JsonNode named `layerRendered`. `setLayerRenderer` assigns to it and `getLayerRenderer` returns it. The behaviour is fine. The problem is that the field's name reads like a past-tense verb and differs from its accessors by one letter, which makes searching and reading harder. The same cleanup of unclear names is going on elsewhere, such as `d1` becoming `domain` and `FilterArray` becoming `filterArray`. The fix is a plain rename to `layerRenderer`, with the setter and getter updated to use it.

The field is public, so any other class that reads or writes `layerRendered` directly would stop compiling. I still need to search the whole project for direct uses and point them at the new name, or better, at the accessors. Making the field private is tempting, but it widens the change, so I leave visibility alone. No test beyond compilation is really needed. At most, a simple set-then-get round trip should return the same JsonNode.